The app tab fragment is hard to read and maintain. Its child-fragment code uses an opaque transaction type `p` and single-letter calls such as `j().a()`, `b(...)` and `a(...)`, so it is unclear what adds, shows, hides or commits. Its visibility hook is `onVisibilityChanged`, not the support library's `setUserVisibleHint`. It should use the standard support-library fragment API, with the same behaviour: the apps and packages children are added to `R.id.app_content`, switching tabs shows one and hides the other, and the tab's visibility reaches both children.

Right now `switchTab` builds a `p` from `j().a()`. In the apps branch it calls `b` on `appInstallFragment` and `a` on `appPackageFragment`, then `a()` with no arguments. The other branch flips them. Setup calls `a(R.id.app_content, ...)` for both children and then `a()`. From how they are used, `j()` acts as `getChildFragmentManager()` and the no-argument `a()` on it as `beginTransaction()`. The two-argument `a` is `add`, the one-argument `b` is `show`, the one-argument `a` is `hide`, and the final `a()` is `commit`. I read it that way and keep each call in the same order, so behaviour stays the same: the apps tab shows `appInstallFragment` and hides `appPackageFragment`, and the other tab does the reverse.

The visibility override is `onVisibilityChanged`, which calls super and then forwards the flag to both children through `dispatchUserVisibility`. Sibling fragments such as `MusicFragment` and `RecodeTabFragment` are being moved to `setUserVisibleHint` at the same time, so I override `setUserVisibleHint` here and keep the forwarding body as it is. That method only works as an override if `BaseFragment` really extends the support `Fragment`. That still needs a look, along with any callers of the old name. I won't invent a wrapper, because the goal is the plain support API.

A test should check two things. Toggling the tab shows exactly one child and hides the other. A visibility hint passed to this fragment reaches both `appPackageFragment` and `appInstallFragment`.